When the playlist list gets new data after the first load, the list on screen does not refresh. Recycled rows can also keep showing a "complete" badge that belongs to a different playlist. The list should always show the current playlists, and each row should show only its own progress state.

Right now setPlaylists creates and attaches the adapter on the first call. On later calls it only swaps the playlists reference on the PlaylistAdapter, and the method's own comment says no notify method is called. So the RecyclerView keeps drawing the old rows until something else happens to rebind them. The fix is to notify the adapter after swapping the reference. I'll use notifyDataSetChanged rather than computing item-level diffs, because the whole list is replaced at once and nothing in the code tracks what changed. I'll update the method comment to match.

The second problem is in binding. The holder hides progressContainer first, then shows the gauge for progress 1–99 and the badge for 100 or more. completeBadge is never reset, though. A recycled holder that once showed the badge keeps it when it is rebound to a playlist with lower progress. Hiding completeBadge next to the gauge fixes this.

A test should set playlists twice and check that the rows refresh. It should also bind a holder at progress 100 and then at 50, and check that the badge is hidden.